The camera details action handler gets the patrol controls by casting `renderers.third` to the shared `StateHolder`. That fails at runtime if the slot holds something else, and it hides which role is meant. Kinds 6 and the fallback should reach the patrol setup through a typed, named accessor.

Today, kind 6 in CameraDetailsAction takes `f.renderers.third` and casts it to `StateHolder` before calling `togglePatrol(false)`. The else branch does the same cast before calling `bindStubView()`. `StateHolder` is a merged class with several roles. Only its patrol setup part is used here, and the positional `third` slot tells a reader nothing about that. Because the patrol role now has its own class, `CameraPatrolSetup`, exposed as `renderers.patrolSetup`, I can call that directly and drop the cast. I can then remove the `StateHolder` import from this file.

Another option is to keep the cast and only change its target type, but a cast on a tuple slot is exactly the weakness I want gone. A typed property lets the compiler check the call. The same retyping is needed in CameraActionInvoker and CameraDetailsClickListener2, which also take the patrol setup. The renderers holder itself probably needs the new property, and that is worth checking. A test should confirm that kind 6 sends "0" for CHANGE_PATROL_ON_OFF and that the fallback leaves setup mode with `isActive` false.